The invoice line generators, the repair one included, are full of explicit casts that no longer do anything. Results of getInvoiceLineTypes().get(n) are cast to InvoiceLineType. Results of getInitialCollection are cast to ArrayList. The repair code also casts a distribution point's cost center to CostCenter. These casts clutter long argument lists, make calls harder to read, and draw redundant-cast warnings. I want the repair invoice line code, and the sibling generators, to carry no redundant casts. Generated invoice lines and all other behaviour must stay exactly as they are.

The repair generator repeatedly fetches line type 6 from invoiceEntities.getInvoiceLineTypes() and casts the result to InvoiceLineType. It does this for createProductInvoiceLineUS, createProductInvoiceLine, createVariousInvoiceLine, and the nested getInvLineDescription calls inside their argument lists. It also casts the result of custInvGen.getInitialCollection(CustomerCollection.REPAIRLINES) to ArrayList before assigning it to repairLines. When it picks a cost center from rh.getDistributionPoint().getCostCenter(), it casts that to CostCenter as well. The accessors now appear to return the precise types, so each cast only restates what the compiler already knows.

These accessors probably already carry the right static types. The line-type collection is probably a typed map or list of InvoiceLineType. getInitialCollection probably returns an ArrayList. getCostCenter probably returns CostCenter. That makes the casts pure noise rather than checks that could fail. I will confirm each declaration before removing anything. If any accessor still returns Object or a raw supertype, dropping its cast would not compile, and that spot keeps its cast.

I am taking the casts out rather than adding typed helper wrappers or suppressing the warnings. A wrapper adds indirection for no gain, and suppression hides the noise without removing it. Where the types already match, plain deletion is the smallest change and the most honest one. I am not changing the raw ArrayList declaration of repairLines or other locals here. Generifying them would ripple into the iteration code that casts elements, and that is a separate concern.

The edge cases are mostly about not changing meaning. Removing a cast inside a conditional expression, as in the cost center choice, could change the expression's type. Both branches must still produce a CostCenter, since the other branch calls invoiceEntities.getDefaultCostCenter. Overload resolution is the other risk. createProductInvoiceLine, createVariousInvoiceLine and getInvLineDescription may have overloads. If the uncast argument were wider than InvoiceLineType, a different overload could be picked silently. Because the getter's declared type is exactly InvoiceLineType, resolution stays the same. The null handling around repairLines stays as it is: the early return when the collection is null or has size 0.

The same cleanup belongs in the sibling generators for consistency. InvoiceLineLease has line type 22 and SQLEASEITEMSLINES, plus an int cast on getQuantity. InvoiceLineAutoReplace has line type 8 and DELIVERYNOTE. InvoiceLineMiscellaneous has line type 15, MISCLINES, the iterator's next() and the InvoiceLineVarious cast on createVariousInvoiceLine. InvoiceLineWashLease has line type 2, getSpecialCharges and PersistentObject.union. Each of those casts needs the same check against the declared return type before it goes. Some casts elsewhere stay, such as the ArrayList cast on getInvLineTypeCustSpecCharges(...).get(...). There the getter probably does not yet return the narrow type, and I will keep them.

Success here is mostly a clean compile with the redundant-cast warnings gone. A regression test should pin the behaviour. Run the repair generator for a customer with repair history under both settings of getRepairSpecifOnInvoice(), value 2 and other values. Assert that the produced product or various lines carry line type 6, the same codes and descriptions, the same amounts rounded to the currency's invoice decimals, and the expected cost center. That includes the fallback to the customer's default cost center when the distribution point has none. Also cover the early return when no repair lines exist.